The source-space page uses its own copies of the horizontal scroll card, cell and view from the sourcespace package, and these largely duplicate what the Tangram library already provides. We want the page to use Tangram's own linear scroll components, so that there is one implementation to keep up to date and Tangram's fixes and behaviour apply here too. The page should keep rendering and behaving as it does now.

Right now this file imports CmLinearScrollCard, CmLinearScrollCell and CmLinearScrollView from the sourcespace card, cell and view packages and probably registers them with the Tangram engine for the horizontal scrolling sections. I want Tangram's LinearScrollCard, LinearScrollCell and LinearScrollView from com.tmall.wireless.tangram instead. Rather than renaming every use in the file, I import each one under the existing Cm name with an import alias. That leaves the registration and any casts or references untouched, and it keeps the change small. A plain rename everywhere would be clearer to read but touches many more lines for no gain.

The risk is that the sourcespace classes probably added or overrode something, such as custom parsing, exposure or click hooks, or layout tweaks. Each place where the Cm names are used still needs a check that it only relies on API the Tangram classes actually have. The old sourcespace classes can probably be deleted once nothing else refers to them, and other files that import them have to move over too. A test should show that horizontal scroll sections still parse from the same JSON type, render their items, and still fire clicks and exposure the same way.